In the Weibull generator, the field that holds the precomputed density constant is named just `c`. That name says nothing about what the value is, so `getValue` is harder to read and maintain than it should be. The field should have a name that describes its role. Behavior must stay exactly the same.

The constructor stores shape divided by scale raised to shape in a private field called `c`. `getValue(x)` then multiplies that field by x^(shape−1) and exp(−(x/scale)^shape) to give the Weibull density. The comment in the constructor already explains that the field is the constant used by the density. A single-letter name hides this at the place where it is used. I will rename it to `densityFactor`, because that says what it is in the density formula.

I am keeping the precomputation rather than inlining the expression into `getValue`. Inlining would call `Math.pow` on every evaluation for no gain. The field is private, so only the constructor assignment and `getValue` need to change. The formula and the results stay identical. Probably no test changes, but an existing check of `getValue` against known density values should still pass as a guard.